The composable content classes in app.grammar.ui, such as the vocab card list and the word flow row, are written against the project's own app.compose.Composer wrapper. They call skipping() and a one-argument endReplaceableGroup(false). We want these screens to use androidx.compose.runtime.Composer directly, through its standard API. Then the grammar UI matches the real Compose runtime and does not rely on a parallel wrapper type. This matters so the classes compile and behave against the runtime the rest of the app uses.

Right now VocabCardListContent imports app.compose.Composer. Its invoke body guards on ($changed & 17) == 16 && $composer.skipping() to decide whether to call skipToGroupEnd(). Inside the item loop it opens replaceable groups with startReplaceableGroup and closes them with endReplaceableGroup(false). The runtime Composer exposes the skip check as the getSkipping() accessor, and its endReplaceableGroup takes no argument. So swapping the import alone will not compile. Every call site that uses the wrapper's spelling has to move to the runtime's.

The fix is mechanical. I change the import to androidx.compose.runtime.Composer, replace skipping() with getSkipping(), and drop the false argument from each endReplaceableGroup call. I keep the rest of the group structure as it is: the ids passed to startReplaceableGroup, the remembered-value and changedInstance/changed logic for onToggleKnown and onSelect, and the order of start and end calls. Group balance has to stay exact, because a mismatched start and end corrupts the slot table at runtime, not at compile time.

The app.compose.ComposerEmpty import stays. It presumably still provides the empty sentinel compared against rememberedValue(), and I need to check that it still matches what the runtime returns. WordFlowRowContent needs the same three edits. Two other classes in the package only need the import swap. Whatever else passes a Composer into these, such as MeaningCard, drawDivider and renderVocabItem, probably needs to accept the runtime type too, so those need checking. A test should render the list with mixed mastered states and confirm recomposition skips when $changed says nothing is dirty. It should also confirm that toggle and select callbacks stay stable across recompositions.